Changing the "small_device_pref" setting is supposed to make the dialer react. Sometimes the change is ignored because the preference listener stops firing. The listener needs to stay active for as long as the activity exists, so that setting changes are always applied.

Right now, aDialer registers an anonymous SharedPreferences.OnSharedPreferenceChangeListener with the default shared preferences. Nothing else refers to that listener object. Shared preferences keep registered listeners only through weak references, so once garbage collection runs, the listener can be collected. After that, onSharedPreferenceChanged no longer fires for "small_device_pref". Whether it still works depends on GC timing, which is why the failure is intermittent.

The simplest fix is to keep a strong reference on the activity. I'll add a prefListener field and assign the anonymous listener to it inside the registration call. That way the anonymous class, the registration site and its body stay the same. I'll add a comment on the field explaining why it exists, so nobody removes it as unused. Registering from a longer-lived object would work too, but it would change more code for no benefit.

One more thing to check is whether the activity unregisters the listener on teardown, which it probably should.

A test should change "small_device_pref" after launching the activity and confirm the listener still reacts.